In the chat search screen, typing more characters while a search request is still running only stops the spinner. The newer text is never searched, so the list keeps showing results for an older, shorter query that no longer matches the search box. The results should always end up matching what is currently in the search field. Any query typed during a request should be searched as soon as that request finishes, whether it succeeds or fails. Otherwise the user sees stale results and has to change the text again to get correct ones.

Right now requestConversations starts a request only when the query is non-empty and isLoading is false. Anything typed while a request is in flight is dropped, and the doc comment says so. The search chains. onSearchConversationSuccess updates the results and calls getNewUsersIfNeed, which can start a new-user search. isLoading is cleared in the new-user success and error handlers and, it seems, in the conversation error handler. Once the chain finishes, nothing compares the query that was actually sent with the current text in animatedSearch, so the screen stays on stale results.

I plan to remember the query that was sent by setting a sentQuery field inside requestConversations, next to where isLoading is set. When a request settles, I compare animatedSearch.text with sentQuery and, if they differ, call requestConversations again. I'd rather catch up at completion than queue or cancel requests. It keeps a single request in flight, it reuses the existing isLoading guard, and rapid typing costs one extra request instead of one per keystroke. The tricky case is conversation success. isLoading may not be cleared there, because the new-user search can continue the chain. So if the text changed, I skip getNewUsersIfNeed and go straight to the new query, since searching users for a stale query is pointless. The helper returns whether it re-requested so that branch stays simple. The conversation error, new-user success and new-user error handlers call it after they clear isLoading. If the text was cleared to blank, requestConversations does nothing, which matches the current blank-query behaviour. Pagination calls should probably keep sentQuery intact. That still needs a look.

A test should type one query, change the text before the response arrives, then complete the request and check that exactly one follow-up request goes out with the new text. It should cover both success and error, and check that the new-user search is skipped when the text changed. It should also check that no extra request is sent when the text is unchanged.